UserInfoActivity refers to its layout and strings by raw integer IDs such as 2131492940 and 2131755419, and sets visibility with bare 0 and 8. Those numbers are build-generated, so they can shift whenever resources are added or reordered. The screen would then show the wrong text or inflate the wrong layout with no compile error, and the numbers say nothing to a reader. The activity should refer to every resource and visibility value symbolically, the way the rest of the app is being cleaned up, with no change in behavior.

Today the activity hard-codes generated resource IDs. getLayoutId returns 2131492940. The permission TipDialog in onAvatarClick$lambda_3 builds its title, message, deny and allow labels from four numeric string IDs. The InputDialogs for nickname and name, the gender SelectDialog title, and the male and female SelectItems in the gender list all do the same. The sales row in the user-loading code calls setVisibility(0) and setVisibility(8). The code already uses R.id constants such as R.id.mItemNickname and R.id.mItemSales, so the R class is available and referenced here. The numeric literals are the odd ones out.

The cause is simple. Resource IDs are assigned when R is generated and carry no stable meaning. A literal compiles, but it silently points at whatever resource holds that slot in the current build. If a string is added upstream of 2131755419, the permission dialog could show unrelated text. Using the symbolic constants ties each call to a named resource and lets the compiler catch a missing one.

I replace each literal with the matching R.layout or R.string constant, and the visibility ints with View.VISIBLE and View.GONE, which View already provides. The comment near the sales row already says 8 means GONE, which confirms that mapping. I could instead define local constants in the activity or resolve names with getIdentifier. Local constants would just hide the same fragile numbers. getIdentifier adds a runtime lookup and drops compile-time checking. The plain R references match how the surrounding code already treats view IDs, and how the same cleanup reads elsewhere, in SeniorVipApplyActivity, HomeFragment and OrderConfirmActivity.

The main risk is mapping a number to the wrong name. For each one I need to confirm the resource the number currently resolves to in the generated R, and use that name. The names I intend are activity_user_info for the layout. For the permission dialog they are permission_title, permission_storage_message, text_deny and text_allow. For the nickname dialog they are user_nickname and user_nickname_hint, for the name dialog user_name and user_name_hint, and for gender user_gender, text_male and text_female. text_deny and text_allow reuse the same numbers HomeFragment uses for its location dialog's cancel and ok buttons, so the two screens should end up with the same names. I also have to check that each name actually exists in the string resources for every locale the app ships. If any is missing, it has to be added rather than the reference left numeric.

Nothing else in the logic moves. The permission check still fires the explanation dialog only when all three permissions are not granted. The gender SelectItems keep their 0 and 1 values and false flags. The confirm callbacks are untouched. The View import is already used for the lambda parameters, so View.VISIBLE and View.GONE need no new import. I should check that R resolves to the app's own package and not a library's R.

For testing, the layout inflates and each dialog shows the same text as before. A UI test could open the user info screen, tap the avatar with permissions revoked and assert the dialog's title and buttons match the named strings. It could also tap gender and assert the options read male then female, and load a user with and without a saler name to assert mItemSales toggles between visible and gone. A build alone also proves every referenced name exists.